Location updates stop for good when a provider that is not in use is disabled, for example network while GPS is active, so tracking goes silent. Updates should keep coming from the current provider, and no scheduled service work should run after the service is destroyed.

In the provider-disabled callback, GeoLocationListener first calls mLocationManager.removeUpdates on itself, passive updates included. It then re-registers through rearmLocationUpdates only when `switched` is true. When the disabled provider is not the one in use, nothing switches, so the listener is left with no registration at all, and the comment even says so. I want to keep the remove-everything-then-re-register approach rather than remove only the disabled provider's updates. That way one path restores the full registration for the provider in use.

So I will re-arm when a switch happened or when mLocationProvider is still non-null, and update the comment to match. If the provider in use is disabled and there is no enabled fallback, mLocationProvider becomes null. Whether `switched` is also true in that branch decides whether re-arming still runs there, so rearmLocationUpdates probably needs to cope with a null provider, and I should check that.

Separately, onDestroy already clears the request queue. But runnables or messages posted to mHandler could still fire afterwards, so I will also remove all its callbacks and messages there.

A test should disable the unused provider and check that updates from the current provider still arrive. A second test should check that nothing posted to the handler runs after destroy.